On the notification cleaner screen, the result screen can be opened twice. This happens when a new intent with entrance 10001 arrives while a delayed one is still pending. It also happens when no interstitial ad is ready but the ad callback stays registered and fires later. The result should appear exactly once.

When an intent arrives with entrance 10001, the fragment posts message 3 on its handler, with a 1000 ms delay on first launch. If another such intent comes in before that message runs, a second one is queued, and the follow-up action runs twice. Clearing any pending message 3 before scheduling makes the newest intent win and leaves at most one queued. In the ad path, adCallback is registered with AdSdk.addInterstitialCallback before checking AdSdk.isAdReady(101, ""). When no ad is ready, the code shows ResultFragment at once but leaves the callback registered. A later ad event could then trigger the close handling and show the result again.

I'd rather unregister than skip registration, because registering first keeps the ready path unchanged. In the not-ready branch I remove the callback and null adCallback, which should also stop it from leaking. Any later code that touches adCallback probably needs a null check; that still needs a look. Tests should pin down that two quick 10001 intents give one result, and that with no ad ready exactly one ResultFragment is shown and no callback remains registered.